Several methods in the payment service declare local variables that are never read: a package-name string taken from the context and, in three places, an Intent that goes unused. They trigger compiler/IDE warnings and mislead readers into thinking the values matter. The code should be free of these dead locals without any change in behaviour.

In four methods of PaymentService, each block starts by setting success to false and then assigns ACTIVITY_PACKAGE from ctx.getPackageName(). In the first three, a fresh Intent is also created before the null check on packet. As far as I can tell, neither value is used afterwards in those methods. The fourth method is different: its Intent, created before the null check on results, probably is used later. So I remove only ACTIVITY_PACKAGE there and keep the Intent. Before deleting each one I need to check that no later branch in that method reads it. Otherwise the build breaks or behaviour changes.

The call to getPackageName() is a plain getter on the context, so dropping it should cause no side effects. This is part of a wider warning cleanup in other screens, such as the unused TextView lookups and the redundant temporary values. Since behaviour does not change, there is nothing new for a test to cover. The existing payment flows just need to compile without these warnings and act the same as before.